Restoring bookmarks from Google Drive can fail without any signal. If the backup lookup finds nothing usable, the listener waiting for the result is never called, so the UI probably waits forever. If copying the downloaded file into the local database fails partway, the app still opens that partial file as if it were good. Both failures should be reported instead.

There are two places where a failed restore goes unreported. The first is the callback near the top of the helper. It only acts in its success branch, where a thread starts and sets `fileCallback`. Any other outcome does nothing, so `onDriveFileListener` never hears back. I'll add an else branch that calls `onFileActionCompleted(null, false)`, so the caller always gets an answer. I should still check that the listener handles a null file along with false. The second place is the download path. `copyDataBase` catches `FileNotFoundException` and `IOException` and only prints the stack trace. The caller then always calls `openDataBase()`, even on a file that is missing or truncated.

I'll make `copyDataBase` return true only after the flush and close calls succeed, and false when either exception is caught. The caller then opens the database only when the copy succeeded, so `database` stays null on failure and the null result can be reported upstream. Throwing from the copy method would also work, but the surrounding code already returns a nullable database, so a boolean fits better. One catch is that the output file has already been overwritten when a failure happens, so the old local data may be gone. That needs a separate look. A test should check that a failing input stream makes the method return null without opening the file, and that a missing backup still fires the listener with false.